On the study tab, the subjects and trainings sections always show their "nothing here" tips. This happens even for a logged-in user who has bought subjects or trainings, so people cannot see what they own or reach those courses from the tab.

Wanted: a logged-in user sees each subject and training they bought, with that group's courses listed under it, and can open a course from there. A user who owns none, or who is logged out, still sees the tip.

Separately, the "more" button on the live section should open the live list, not the course study list.

Right now the view setup in StudyCenterFragment hides subjectProgressBar, subjectExpListView, trainProgressBar and trainExpListView, and shows noSubjectTip and noTrainTip. It never checks the user, and a comment explains this by saying the server offers no study lists for subjects and trainings. The courses and live sections do load: the refresh path starts AccountTask when needed and calls loadCourses for the selected tab. The subjects and trainings sections never change after setup. Also, in onClick, btn_course_more falls through into the btn_live_more case, so both buttons open CourseStudyFragment.

The SDK now has getMyTrainList and getMySubjectList. Each returns a CommonBean of a list of StudyGroupBean, meaning a group with its list of studied courses. There is also a StudyGroupAdapter that shows groups and child courses and opens a course the same way NowAdapter does. So the fixed tips at setup should go, and both sections should load in the same refresh that loads the courses.

The two sections are the same apart from which views and which endpoint they use. I'll write one loadGroups(boolean train) and one setGroups(boolean train, list), not duplicate the code. A single GroupTask takes the flag and calls the matching SDK method. I'm giving it a different name for each case ("TrainTask" / "SubjectTask"), because I think ABaseTask probably identifies tasks by that name. With one shared name, starting the second load might clash with the first. That needs checking.

State handling for loadGroups: always hide the list at first. If a token exists, show the progress bar and hide the tip. If not, hide the bar, show the tip, and start no task, since a logged-out request would only fail.

setGroups always hides the progress bar. It treats null or an empty list as "show the tip". Otherwise it sets a new StudyGroupAdapter and expands every group, so the courses are visible without tapping. The tests depend on the progress bar going GONE as the signal that loading finished, so every path must reach setGroups.

Edge cases: a non-200 status hands null to setGroups, so the section shows the tip. onFailure also calls setGroups with null before onLoginTimeout, so a network error never leaves a spinner running. A group whose course list is null would break getChildrenCount in the adapter. That depends on how the server serialises an empty group, which is worth checking. The class javadoc should now mention subjects and trainings. The btn_live_more case gets its own branch that launches LiveListFragment.

The test should log in and wait for each section's progress bar to become GONE. It should then check that trainings and subjects show the expected names with their courses, that the trainings tip is hidden, and that tapping a subject's course opens CourseDetailActivity with the right ocId. It should check that btn_live_more shows a LiveListFragment. Finally, it should register and log in a fresh user who has bought nothing and check that both lists are empty and both tips are visible.